The binding class for the third GFS slider does its child-view lookup through a custom finder (views.ViewFinder) and reads its view IDs from R.ViewIds. It should use the standard AndroidX view-binding helper and the normal R.id resource IDs, as the other binding classes in the package are also moving to. Then the bindings all resolve views the same way.

Right now GfsSlider3Binding's bind method sets id from R.ViewIds.gfs_anim_3 and passes it to ViewFinder.findChildViewById, imported from views. If the result is null it breaks out of the missingId block, so the throw that follows can name the missing view by id. The sibling bindings are being switched to androidx.viewbinding.ViewBindings with R.id, so this class should do the same. Leaving the custom finder and the unusual R.ViewIds holder in one file would be inconsistent. That nested holder probably doesn't match the project's generated R class. I'm only swapping the import, the ID source and the call. The labeled-block control flow stays as it is, and no cast is added, since ViewBindings.findChildViewById's return value is assigned straight to the LottieAnimationView local.

The edge case to keep is the null path: id must still be assigned before the lookup, so a missing gfs_anim_3 is reported by that id. Other files that still reference views.ViewFinder or util.ViewFinder, or R.ViewIds, need checking so nothing is left pointing at the old names. A test should inflate the slider layout and check that gfsAnim3 binds. It should also bind a root view that lacks gfs_anim_3 and check that the resulting error names that ID.